The image adapters set Glide's disk cache policy through an unclear reference, `l3.p_2.a`, typed as `l3.o_2`. It is not Glide's public API, and it is hard to tell what caching it picks. The adapters should name the intended disk cache strategy through Glide itself, so the code is readable and stays tied to the library.

In `SubitemAdapter.onBindViewHolder`, the local `imageOption` is declared as `l3.o_2` and set to `l3.p_2.a`. That value is probably what later goes to Glide's `diskCacheStrategy` call. `ExerciseAdapter`, `DownloadedListAdapter` and the four load sites in `ContentAdapter` all pass `l3.p_2.a` to `diskCacheStrategy` directly. What these names mean is unclear. The clean fix is to use Glide's `DiskCacheStrategy.ALL` everywhere and import `com.bumptech.glide.load.engine.DiskCacheStrategy`. I am choosing ALL because these are thumbnails resized with `override` and shaped with `RoundedCorners`, so caching both the source and the transformed result fits. I should still confirm it matches what the old value did.

I keep the local variable in `SubitemAdapter` and only change its type and value. That keeps the edit small, so every use of `imageOption` further down still compiles without restructuring. I still need to check whether anything else references the `l3` classes before they can go. For a test, a bound item should load with disk cache strategy ALL, and the build should have no remaining `l3` imports.